Two problems in the translation history store. The "data changed" notice fires even when saving a translation throws, so listeners refresh for nothing. Trimming recent history to the limit leaves some old entries in place. Listeners should hear only about saves that succeed, and trimming should remove every excess entry.

In the save method, `DataChangeNotifier.getInstance().notifyDataChanged()` is called after the whole try/catch. When the write throws, the exception is printed and the notice goes out anyway. I want the notice announced only after the realm work has completed and closed. So the call moves inside the try, right after the inner try/finally. A failure then skips it and lands in the catch. I keep the existing catch that just prints the trace, because changing how errors surface is a separate matter.

The trim loop walks forward from `maxRecentCount` to `results.size()`, calling `u0()` on each `Note`. The name `u0()` is unclear, but it deletes from a live result set. Each deletion shifts the later items down and shrinks the size, so the forward index skips every other surplus entry. Iterating backward from `results.size() - 1` down to `maxRecentCount` avoids the shift. A test should pin down that a failed save sends no notice, and that with well over the limit stored, exactly `maxRecentCount` entries remain.